The list-loading callbacks used with DataManager, such as loadHomeExamples, still go through the loose `callback.DataCallback` type, while the rest of the app is moving to grouped callback interfaces under the manager and network packages. This fragment should use the grouped list callback so it keeps compiling and stays consistent with the other screens.

Right now the example fragment imports `callback.DataCallback` and passes an anonymous `DataCallback<List<HomeExampleResult>>` to `DataManager.getInstance().loadHomeExamples(key, ...)`, overriding `onSuccess` to fill the adapter. The other activities that call DataManager or MaterialManager loaders are switching to `com.bl.app.manager.Callbacks.ListCallback`. Probably the DataManager loaders will take that type from now on, so this call site has to follow or the build breaks.

The change here is small. I swap the import and the anonymous class type and keep the generic argument and the `onSuccess` body as they are. I could add a shim so `DataCallback` keeps working, but that would leave two names for one idea, and the other screens are being migrated directly. I still need to check whether `ListCallback` declares the same failure method this fragment overrides further down, or whether the override signature has to change, and whether any other leftover users of `callback.DataCallback` remain. A compile of the module, plus a check that the list still refreshes on success, is enough to cover it.